The SMS template editor dialog is built with one-letter builder calls like `.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell which call sets the title, the buttons, the custom view or auto-dismiss, so the code is hard to maintain. It should read with the dialog library's descriptive builder methods and the project's usual string-empty helper, and it must behave exactly as it does now.

Today `show()` chains calls such as `.a(R.string.fill_template)`, `.e(R.string.cancel)`, `.c(R.string.save)`, `.a(contentView, false)`, `.c(false)`, `.b(...)`, `.a(...)` and `.c()`. The same letter stands for unrelated things depending on its arguments: `.c` is the positive text, auto-dismiss off, and the final show. That makes it easy to swap the cancel and save handlers by mistake. I'm rewriting the chain with the named methods: title, negativeText, positiveText, customView, autoDismiss(false), onNegative, onPositive and show. I'm keeping the same order and arguments. Auto-dismiss must stay off so that a failed validation in save, such as a missing income or an empty `hintTwo`, shows its snackbar and leaves the dialog open. The other dialogs use the same pattern (the SMS parser, the credit card period, the income and outcome editors), so they get the same rewrite for consistency.

I'm also switching the empty checks on `hintTwo` from `StringHelper.isNullOrEmpty` to `StringHelper.isEmpty`. I still need to confirm that `isEmpty` treats null as empty, because `hintTwo` is probably null on a fresh template. A test should pin down three things. Save with an empty additional string keeps the dialog open and shows the message. Pasting a clip onto an existing `hintTwo` joins the two with a comma. Cancel runs the cancel callback.